The notice search screen keeps its history and suggested keywords in its own tag type, separate from the history tag model the rest of the app uses. The notice search should use that shared history tag model. Tag labels, tap-to-search, duplicate-free history and history saved per user must keep working as before, so the same kind of entry can be displayed, saved and reloaded everywhere.

Right now HistoryTagAdapter holds a List<SearchTag> and casts each Object in getView to SearchTag. The label comes from getName() on the entry at that position in tagList. In edit mode, NoticeSearchActivity.isEditMode decides that only the delete button gets a listener. Everything around it uses the same type: NoticeSearchActivity's historyList and pushTags, its getter and setter, the duplicate check before appending a keyword, the pushed suggestions built with a true flag, loadHistory's Gson TypeToken, and TagClickListener, which reads the keyword from the adapter's own list. I could keep SearchTag and convert at the edges, but that adds a mapping step everywhere the history is read or written. I would rather switch the type throughout and read the label through getTag().

The change has to land in the adapter, the activity and TagClickListener together, or the casts and generics stop matching. The history is saved as JSON under the user id plus "NoticeTag" and read back with Gson. If the new bean's field names differ from SearchTag's, history saved earlier may come back with a null tag, and the equals call on getTag() would then fail. That still needs a look. A test should check several things: searching the same keyword twice stores it once; tapping a history tag fills the search box and starts a search; edit mode offers only deletion; and the saved history survives a save-and-load round trip.